The incoming-call answer controls are hard to read and easy to break because they rely on bare numbers for Android platform values: gravity, key codes, view visibility states and layout sizes. Worse, the code that shows the controls for an incoming call passes the locker mode constant where a visibility value is expected. This works only because both happen to be zero. I want these values written with their standard Android names so that intent is obvious and the mode/visibility mix-up is gone. Behaviour must stay exactly the same: answering and hanging up with hardware keys, showing and hiding, and the widget sizing.

Today `InCallAnswerControls` centres its content with `setGravity(16)`. In `onKeyDown` it checks `controlMode == 0` and switches on key codes 5 and 6, dispatching trigger events 2 and 4. `setCallLockerVisibility` compares its argument against 0 to pick `MODE_LOCKER` or `MODE_NO_ACTION`, and it adds the sliding tab with sizes -1 by -2 and the alternate unlocker with -1 by -1. Several comments exist only to explain what these numbers mean: 0 is VISIBLE, 8 is GONE, and mode 0 is MODE_LOCKER. That tells me the code is not carrying its own meaning.

The sharpest problem is in `setCallState`. For `IncomingReceived` it calls `setCallLockerVisibility(MODE_LOCKER)`, so a control-mode constant is handed to a method that treats its argument as a view visibility. The comment says MODE_LOCKER is 0, and `View.VISIBLE` is also 0, so it works by coincidence. If anyone renumbers the modes, the incoming-call controls could quietly fail to appear. The else branch passes a literal 8.

My approach is to swap every platform literal for the framework constant it equals. Gravity 16 becomes `Gravity.CENTER_VERTICAL`. Key codes 5 and 6 become `KeyEvent.KEYCODE_CALL` and `KEYCODE_ENDCALL`. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. Sizes -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The mode check becomes `controlMode == MODE_LOCKER`. I considered giving the visibility method a boolean or a mode argument instead, but that changes its signature and its coupling to `setVisibility`, which goes beyond a readability cleanup. Keeping the int visibility and naming it correctly fixes the conflation with minimal risk.

Every replacement must have the same value as the literal it replaces, so behaviour is unchanged. The trigger event ids 2 and 4 passed to `dispatchTriggerEvent` are the app's own values, not platform ones. I leave them as they are rather than guess at names. The imports for `Gravity`, `View` and `ViewGroup` have to be added. The comments that explain the numbers become partly redundant, but they do no harm. The same kind of cleanup is probably worth applying elsewhere: DTMF key mapping, call log direction checks and draft message type checks. Those spots need their own look to confirm each constant matches.

A test should pin down the behaviour exactly as it is now. With the state `IncomingReceived`, the view becomes VISIBLE and is in locker mode. In that mode KEYCODE_CALL dispatches trigger 2 and KEYCODE_ENDCALL dispatches trigger 4, and both return true. Any other state makes the view GONE, and those keys are then not consumed as locker actions. The added slider widget should have match-parent width and wrap-content height, and the alternate unlocker should match the parent in both directions.